When a scrollable component is built with its constructor flag set to false, that choice is handed down to the internal scroll support object, which then owns it. This ties a per-component setting to a helper that should hold no such configuration. The component itself should decide whether scrolling animates. A component built with the flag off must always scroll at once, even when a caller passes true for animate. A component built with it on must honour each caller's animate argument as before. Callers and public signatures should not change.

Today the constructor of ScrollableComponent takes a boolean named autoScrollToPoint and passes it straight into new ScrollSupport(autoScrollToPoint). Every public scroll method then forwards its animate argument to scrollSupport unchanged: scroll with a Point, scroll with x and y offsets, scrollByMouseWheelEvent, and the unit and block variants for up, down, left and right. Whatever the constructor flag means is decided inside ScrollSupport, not here. From the way it is used, it is probably an on/off switch for animated scrolling, though the name does not say so clearly.

That placement is the problem. ScrollSupport is a reusable helper that gets bound to a component through setComponent and reports viewport and scroll pane changes as property events. A constructor setting that only affects animation does not belong in that helper. Keeping it there also means that anything else creating a ScrollSupport has to pass a value it has no opinion about. The component is the thing being configured, so the component should hold the setting.

My plan is to keep the constructor argument where it is, so no caller has to change, and store it in a final field on the component. I will call the field animated and add a short comment saying that false turns off the animate flags of the scroll methods. ScrollSupport is then created with a no-argument constructor. Each scroll method passes animate && animated instead of animate alone. With the field false, every call becomes an immediate scroll. With it true, the caller's choice stands.

I considered leaving the switch in ScrollSupport behind a setter. That would still make the helper carry per-instance configuration, which is what I want to remove. I also considered making the public methods ignore the flag and always animate. That would drop a behaviour that callers get today just by passing false to the constructor. Combining the two flags at the component boundary is small and keeps all the public signatures as they are.

Some things still need checking. ScrollSupport has to gain the no-argument constructor and lose the old one, and any other code that constructs it with a boolean must be updated too. I need to check whether the flag did more inside ScrollSupport than gate animation, for example scrolling to a point on its own, as the name suggests. If it did, that behaviour has to move or be handled separately, not quietly lost. I also need to look for paths inside the component that call scrollSupport directly instead of going through these public methods. Mouse wheel handling tied to redispatchMouseWheelEvents is one candidate. Such a path could still animate when the component is built with the flag false. The getters for unit and block increments pass nothing about animation, so they need no change.

A test should build the component with the flag false and call each scroll method with animate set to true. It should assert that the viewport position is already at its target when the call returns, with no animation still running. A second test with the flag true should check that animate true still animates and animate false still jumps at once. It is also worth pinning that the VIEWPORT_PROPERTY and SCROLL_PANE_PROPERTY events still reach listeners on the component now that the support object is built without an argument.